The indicator subclasses read their inherited state through fields with meaningless names. `dispatchDisplayHint` holds the owning series, `getEmbeddedObjectRow` holds the source items, and `cancel` holds the item list. Those names are also used for methods, so code like `this.dispatchDisplayHint.getObbDir()` is hard to follow and easy to misread. The inherited fields should have descriptive names: the owner, the items source, and the bindings. Every indicator should read them that way, with no change in behaviour.

In the relative momentum class, `setMomentum` stores the new value and calls `getDrawableState(false, null)` to recompute, but only when `getEmbeddedObjectRow` is non-null. `cancel()` gets the indicator settings from `dispatchDisplayHint.nativeSetSchemaConfig()` and iterates `getEmbeddedObjectRow`. It writes results into the list from `dispatchDisplayHint.getObbDir()`, updating existing entries by position and appending new ones. The trouble is readability. `dispatchDisplayHint` and `cancel` are also method names on these same classes, so a field access looks like a method reference.

The fields are declared in the shared base classes, `nativeContainsUUID` and probably `createKeyFromNative`. I'll rename them there to `owner`, `itemsSource` and `bindings`, then update every subclass in the same change. That means `nativeRemoveLong`, `AverageScoreBuilder`, `StatisticAggregate`, `AdaptiveAverageIndicator`, `DeltaSequenceBuilder` and this class, plus any other subclass the compiler flags. I'll rename rather than add accessor methods because the subclasses already touch the fields directly. Accessors would add indirection without making the names any clearer. The Javadoc on `setMomentum` mentions the old field name, so it has to change too. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

Behaviour must not change. The null guard, the lookback logic, and the update-or-append handling of points stay as they are. Entries past the item count are still left untouched. Tests should pin down three things. First, `setMomentum` with a different value recomputes only when the items source is set. Second, `cancel()` produces the same point values as before for a sample series. Third, existing entries beyond the source length survive a recompute.